The height/weight history screen misbehaves around reloads and quick exits. If the user opens the history and closes it before the server answers, the late reply still tries to fill the list and redraw a screen that no longer exists. Each successful reload also stacks another divider line under the rows. Separately, the shown list can change under the adapter while a new load clears and refills the shared data. The history should draw once, cleanly, and ignore replies that arrive after the screen is gone.

Today onPostExecute checks only Boolean.valueOf on the RETURN-VALUE text. On success it clears mGrowthDataList, refills it, and then sets up the RecyclerView with a fresh layout manager, item animator, divider decoration and adapter. The adapter receives the same list object that onPostExecute clears and refills, so a later reload that fails partway or is still filling leaves the visible adapter holding a changed or half-built list without being notified. The divider is added unconditionally, so every successful load adds one more DividerItemDecoration and the lines thicken. onDestroyView clears mRecyclerView, so a reply landing after the user closes the screen would touch a null view.

I will guard the success branch with mRecyclerView != null, so a late reply leaves both the list and the screen untouched, which matches the existing "any other value leaves things unchanged" rule. The adapter gets its own ArrayList copy of growthDataList rather than the shared list; copying is simpler than coordinating notify calls across clear and refill. For the divider I only add it when getItemDecorationCount() is 0, rather than removing and re-adding, since this screen adds no other decorations here. A test should open the history and close it immediately, then check that the late reply draws nothing, no error dialog appears, and the page finishes its reload normally.